Several Robolectric test classes read a row's text the same long-winded way: find the child view, cast it to TextView, and turn its text into a string. Some classes keep their own private copy of that helper and others write the cast inline. One shared way to read a row's text is wanted, so the tests stay short, consistent and easy to change.

TruckDetailTest and SearchFavouritesOffersTest each declare an identical private static text(View, int) that does findViewById, casts to TextView and calls getText().toString(). TruckListTest has no such helper and repeats the whole cast inline in its name-collecting loop and in the cuisine, distance and open-time assertions. AppTestSupport already collects the shared test plumbing: launch, waitFor, tapItem, closeScreens. So the obvious home for one public static text(View row, int id) is there, not another private copy in TruckListTest.

The helper keeps exactly what the private copies do, with no null check or type check. A missing id or a non-TextView still fails the test with an exception, as it does now. AppTestSupport needs the TextView import, and the two classes that drop their private helper no longer need theirs. TruckListTest probably still needs its import for any other TextView use, so I check that before touching it. No new test is needed. The existing assertions, such as "Burgers", "0.4 km" and "Opens 09 AM", should pass unchanged, which shows the refactor keeps behaviour.